When a user is asked for a runtime permission in the create-or-add-to-group screen and grants it, nothing happens afterwards, so they have to tap again. Also, when the group can't be found, the loading indicator keeps spinning. Both should behave sensibly.

The activity already has a path that reacts once a permission is available: a method `permissionGranted(requestCode)` that probably leads to `pickContact()`. But no `onRequestPermissionsResult` override exists, so the system's answer to the permission dialog is ignored. I'll override it, call super first, and forward to `permissionGranted` only when `grantResults` is non-empty and the first entry equals `PackageManager.PERMISSION_GRANTED`. An empty array happens when the request is cancelled, so the length check matters. A denial does nothing. The `PackageManager` import still needs checking.

Separately, when `getGroupByLocalId` returns null or the group has no `guid.guid`, the code returns early, optionally showing an error dialog, but loading is never turned off. Calling `setLoading(false)` at the start of that branch, before the `showErrors` check, covers both the silent and the dialog cases. Tests should cover granted, denied and empty results, and a missing group with `showErrors` both true and false.